Several network and click listeners start by copying their `activity` or `design` field into a local variable, then use only that copy. In `VaastuFileResponseListener`, this alias (`vaastuLandingPageActivity`) adds noise and makes the code harder to read. The listener should use its field directly, and its behaviour must stay exactly the same.

At present `onResponse` copies `this.activity` into `vaastuLandingPageActivity`. It then sets `sampleReportUrl` on that copy only when all of these hold: the status is "success", the result list is non-null and non-empty, the first entry is non-null, and its `getFilePathUrl()` is not empty. A path that contains "http" is used as it is. Any other path is prefixed with "https://" via `AppHelpers.createStringBuilder`. The local exists only to alias the field and guards against nothing, since the field is read once and never reassigned in between. Removing it and writing to `activity.sampleReportUrl` therefore changes nothing.

I'm applying the same cleanup to the sibling listeners so they read the same way: the rain-water images, call-store, team customer info and change-request listeners. In `ChangeRequestResponseListener`, `Objects.requireNonNull` has to be called on the field itself. `CallStoreClickListener` still keeps its own `Activity activity = this.activity` local, which probably still needs a look. A test should confirm that `sampleReportUrl` keeps its earlier value on failure, on an empty list and on a blank path. It should also check both the "http" case and the prefixed case.